The teacher address book picker crashes if the user leaves the screen while the department or member lists are still loading. When a response or a network error comes back after the fragment's view is gone, the code still touches the view or shows a toast without an activity. Late results should be ignored quietly, and error toasts should appear only while the screen is still attached.

Right now the fragment fires a department request. Its doOnNext, on a "000000" code, appends department rows, refreshes the index bar and sticky headers, and then starts a nested member request. That request's doOnNext writes members to the local database and updates the list. Both subscribers' onError call Toast.makeText(getActivity(), ...) with no check. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out mid-load, a callback can run after the view is torn down, while indexBar and the other views are probably nulled or stale. getActivity() can also already be null, which makes the toast crash.

The lightest fix is to return early from each doOnNext when indexBar is null, since indexBar stands in for "the view still exists". I also guard each toast on getActivity() != null. Unsubscribing in onDestroyView through a CompositeSubscription would be cleaner. But it means tracking the nested subscription and checking how BaseSubscriber acts on unsubscribe, which is more than this crash needs. I should confirm that indexBar really is cleared when the view is destroyed, for example by a binding unbind or an explicit null. If it is not, the guard does nothing. One effect is that a late member response no longer writes to the database either. A test should detach the fragment before each response or error arrives and check that nothing crashes.